Uploads through the upload utility misbehave in several ways. Files with more than one dot in their name get the wrong extension. When two uploads start close together, one can go out under the other's generated name. Calling the upload again and again on the same screen makes every later token response start extra, duplicate uploads. On devices whose locale uses a comma as the decimal separator, the progress callback crashes, and elsewhere it can report one percent too low. Each upload should start exactly one transfer, under its own name with the real extension, and report progress correctly in any locale.

The generated upload name takes its extension with `file.name.split(".")[1]`. That is the segment after the first dot, so "photo.edit.jpg" becomes ".edit" instead of ".jpg". I want the last segment. I'll use `split(".").drop(1).last()` and not just `.last()`. A name with no dot should still throw and land in the existing catch block, as the comment promises. With an empty list after `drop(1)`, `last()` throws `NoSuchElementException`, which is an `Exception`, so that path behaves as before. I'll also fix the comment so it says "last dot".

`uploadFileName` is a property on a singleton object, and every call overwrites it. The token callback reads it with `uploadFileName!!` only when the token arrives. If a second upload starts in between, the first file goes out under the second file's name. I'll copy the value into a local `currentFileName` right after it is settled and pass that to `uploadToQiNiuYun` from the callback. The property stays public, and its comment will say the callback now uses its own copy.

The observer problem is bigger. Each call does `getUploadTokenLiveData.observe(context, ...)` and never removes that observer. After a few uploads on the same screen, every token response reaches all the earlier observers, and each one starts its own upload with its own captured file. The obvious fix is for the observer to remove itself on its first success or error. But the comment I'm adding records that this LiveData is a `SingleLiveEvent` that wraps lifecycle observers, so removing `this` would probably not match the wrapped instance. A forever observer is registered as itself, so `observeForever` plus `removeObserver(this)` inside both `onSuccess` and `onError` does work. The trade-off is that this observer is no longer tied to the lifecycle. It still stays registered only until the one response arrives.

Ordering matters too. Today the request goes out before the observer is attached. LiveData also hands its current value to a newly registered observer, which could be an earlier response. So I'll attach the observer first, then set a local `requested` flag, and only then call `getUploadToken`. Both callbacks return early while `requested` is false. Any value delivered during registration is therefore ignored and doesn't consume the one-shot observer. Only a response that arrives after the request went out does.

Progress formatting has two faults. `DecimalFormat("0.00")` follows the default locale, so in a comma-decimal locale it produces "0,46", and `toFloat()` throws from inside the progress handler. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the text always parses. Separately, `(x * 100).toInt()` truncates. For values like 0.59 the float product can land just below the whole number, and the report comes out one low. `roundToInt()` fixes that and still matches the "0.46 becomes 46" example in the comment. This needs the `DecimalFormatSymbols`, `Locale` and `roundToInt` imports.

For tests, I'd cover these cases. A multi-dot name yields the last extension. A dotless name still ends in the catch path. Two back-to-back uploads each use their own name and each produce exactly one `uploadToQiNiuYun` call. A stale value already in the LiveData does not trigger an upload. A token error calls the callback with `false` once and detaches the observer. Progress is formatted correctly under a German default locale, and an input like 0.59 reports 59.